Several classes use numbered placeholder names for locals, such as manager1, holder1, data1 and points1. These names say nothing about what the variable holds, which makes the code harder to read and review. Each should get a descriptive name, with no change in behaviour.

In FilterDialog the series list's layout manager is a local called manager1. It is a vertical LinearLayoutManager built from getContext() and set on seriesRecycler. The number only marks it as a second or later manager, so it tells the reader nothing. The same habit shows up in the adapters and activities: holder1 for a cast ViewHolder, data1 for a trend or brand item, points1 for a trend series. I am renaming each one after what it holds, so seriesManager, skuNextHolder, bottomHolder, trendData, brandItem and trendSeries.

This is a purely local rename. Nothing outside each method can see these variables, so no other code needs updating. I will keep the orientation, adapter wiring, listeners and binding logic exactly as they are. I only need to check that each new name does not clash with another local or field in the same scope. No new test is needed. A successful compile and the existing behaviour of the filter dialog and the lists cover it.